When the CSV file for an import is missing, the task does not report the promised failure (what 500) to the handler. The run probably breaks instead, leaving the UI waiting. A missing file should produce a clear "file does not exist" message, and the database should be released once the import finishes.

Today the FileNotFoundException catch around opening baseName + ".csv" only prints the stack trace and falls through. The code then builds a BufferedReader from no_null. That reader is probably still null, because opening failed, so the next read likely throws outside the handling that sends messages. The class comment promises 500 when the file is absent, but nothing is sent on that path. I'll have this catch build a Message with what 500 and obj set to displayName + ".csv不存在", send it through handler, and return at once. Returning is better than trying to guard every later use of the reader with null checks. TxtLoadTask has the same flow and gets the same fix, so the two loaders stay consistent.

Separately, after the transaction is ended with endTransaction, owner.db stays open. I'll close it right there. I still need to check whether other code reuses owner.db afterwards and expects it open.

A test should pin three things. A missing file yields exactly one 500 message with that text. It does not crash. The database is closed after the import.